The rich-card notification builder still reads the preview-display setting from the old push config cache, and it resolves a chatbot's service id through the generic URI parser. The other notification code is moving to the consolidated push config and a chatbot-specific conversion. This builder should follow the same path, so that the preview toggle and the chatbot display-name fallback behave the same way for every notification type.

Right now RichCardNotificationBuilder checks PushNotificationConfigCache.displayPreviewInNotification in two places: in the alias-eligible one-to-one branch and in the fallback branch that builds the message. When previews are off, both branches swap in notification_chat_no_preview_text. The builder also turns chatbot.serviceId into a URI with UriParser.parse when the bot has no name, so that the user part can serve as the display name. The text and action notification paths are moving to PushConfig and ChatbotUriConverter.serviceIdToUri. If this builder keeps reading the old cache, the preview setting could disagree between notification types, so I'm switching it as well.

The edit only swaps the references. The branching and the empty-string default for displayName stay exactly as they are. That default still matters when serviceIdToUri returns null, because the ticker has to format either way. A test should cover three cases: previews disabled in PushConfig produce the no-preview text on both paths, previews enabled produce the media text, and an unnamed chatbot whose service id cannot be converted ends up with an empty display name. I still need to check whether other callers of the old cache remain.